The 3-D Secure out-of-band service for approving online payments is never created. The app's runtime configuration has no place for the SDK's reference id or its directory-server URL, so the service stays null and nothing even tries to start it. The configuration should carry these two values. They should be read from and written to the runtime JSON like every other setting. At start the app should ask the SDK for its service with them. If the SDK refuses, as it does when no licence ships, the app should log the refusal and keep running without the service.

The runtime configuration is parsed by a hand-written Moshi adapter for `RuntimeParams`. It declares fifteen keys in its `JsonReader.Options` and keeps one local nullable String per key. A shared non-null `stringAdapter` reads each value, and an `Int` mask starts at -1, with each key read clearing its own bit. After `endObject()` the adapter checks the mask against -32768, which is -1 with the low 15 bits cleared. If every key was present, it calls the primary constructor with `!!` on each value. Otherwise it looks up the synthetic defaults constructor reflectively, passing fifteen String classes, `Integer.TYPE` and the default-constructor marker, and hands it the nulls and the mask. `toJson` writes the fifteen names in order.

The data class gains two String fields with empty defaults, `modirumSdkReferenceId` and `modirumDsUrl`, and `App` uses them to create the 3-D Secure service. If the adapter is not taught about them, both values are skipped on read through the -1 branch and always end up as the empty default. Worse, the reflective lookup still asks for a constructor with fifteen String parameters. The class would then have seventeen, so any JSON missing a key would fail at `getDeclaredConstructor`. The adapter has to move in step with the class.

I'm extending the adapter in the same explicit style rather than switching to reflection-based or generated adapters. The rest of the file depends on exact positional agreement, and changing the approach for two fields would be a much larger change. Concretely, I append the two names after `sentryDsn` in the options, so they get indices 15 and 16. Their cases clear bits 32768 and 65536. The all-present test becomes -131072, which is -1 with the low 17 bits cleared. Both `!!` arguments join the primary constructor call. Two more `String::class.java` entries go before `Integer.TYPE` in the reflective lookup, and both values go before the mask in `newInstance`. Order matters everywhere: the option indices, the bit positions and the constructor parameters must all follow the declaration order in `RuntimeParams`, where the new fields come after `sentryDsn`. The comments that say "fifteen" and quote -32768 need updating too, or they will mislead the next person.

There are a few edge cases. A key present with a JSON null still throws `Util.unexpectedNull` with the new field's name, like the others. An absent key keeps its bit set, so the synthetic constructor falls back to `""`. Seventeen bits still fit in the single `Int` mask, so no second mask is needed yet. `constructorRef` caches the lookup, so the parameter list only has to be right once, but it must be exactly right. On the write side, both new names go after `sentryDsn` so that serialization round-trips.

Outside the adapter, `App.onCreate` reads `AppConfig.runtime` and builds `ConfigParameters` from the reference id. It sets the directory-server URL and calls `ObviNorService.createInstance`. It catches `ObviNorException.SDKException`, logs a warning under the tag "App", and leaves `modirumService` null. The companion's comment claiming the service always stays null has to change to match.

A test should pin down start-up behaviour. Under Robolectric, the app's start should make the SDK log "ObviNor Service initializing". Exactly one `SDKException` should be logged under "App", with reason "License file not found", and `App.modirumService` should be null afterwards. For the adapter itself, a round-trip with all seventeen keys, plus one parse with the new keys missing that yields empty strings, would probably be worth adding to cover both constructor paths.